Several text-size calls across the app pass a bare 0 as the unit argument to setTextSize. A comment has to explain that 0 means pixels. Readers have to trust that comment or look the number up. The wanted outcome is for each of these calls to state its pixel unit plainly in the code, with no change in rendered sizes.

In DetailsView, the button setup calls setTextSize with unit 0 and a value from NumberExtensionsKt.spToPx(11). A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX, and that passing the value as sp would scale it twice. The code works, but the meaning sits only in the comment. Anyone who changes the 0 to the sp unit, or copies the pattern elsewhere, would get double-scaled text with no warning from the code. The same magic 0 shows up in CustomLoginField, KeyValueAdapter, CustomAlertButton and InvestingAlertButton, so I am fixing them all together.

I am using the framework constant instead of a local alias or an extension helper. It is the value the API documents, and it keeps behaviour identical. The only other change needed is importing android.util.TypedValue where it is missing. I am keeping the comment but trimming it to the reason pixels are right: spToPx has already converted the size. There are no edge cases, because the value is unchanged. A test or screenshot check should confirm the button label still renders at 11sp, not scaled twice.